On the profile screen, a reply saying the login has expired (code 501 with no data) is silently dropped, so the user stays on a page that can no longer load and is never sent back to log in. After an avatar upload, the broadcast that refreshes the avatar elsewhere in the app also needs to point at the file that was actually uploaded. The tests for this screen should prove two things: an expired session clears the stored token and opens the login screen, and a successful avatar save broadcasts the uploaded image path.

In PersonActivity, the callback that loads the profile returns early whenever `bean.data` is null. That happens before any look at `bean.code`. A server that reports an expired login with code "501" and no payload therefore gets ignored, and any code further on that deals with 501 never runs. The fix is to let a 501 through even when `data` is null. The existing path past that check probably already clears the token and starts LoginActivity, which is why I'm narrowing the early return rather than adding a new redirect. The avatar save also broadcasts `info_modify_head_iv` using `getPath()`, and it leaves `selectList` as it is. I'm switching the broadcast to `getCompressPath()` and clearing the list after a saved upload, so a later nickname-only save no longer sends the file again.

For the test file, I'm extending the existing avatar test. It reads `getBroadcastIntents()` from the application shadow, waits until some intent has an `img` extra, and then checks that the last one carries `png.getPath()`. This relies on the picker stub in the test reporting the PNG as the compress path, and on the returned list reflecting broadcasts sent after I fetch it. Both are worth checking before trusting the assertion.

For the expiry case, the shared fake server can't easily answer with a bare 501, so I start a small local HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with HTTP 200 and the body `{"code":"501","msg":"登录已失效"}`. I then point `ApplicationValues.BASE_URL` at it. Two things need a look. First, whether the Retrofit client reads that field on every request or caches it. Second, whether ShopTestBase resets BASE_URL between tests, because otherwise this override would leak into later ones. The server is stopped in a finally block so a failing assertion doesn't leave it running.

The test logs in as the seeded user and sets up PersonActivity. It waits until the screen has a next started activity, then asserts that the activity is LoginActivity and that the `token` entry in the `login` shared preferences is now the empty string. This covers both effects of the 501 handling, the redirect and the cleared session, rather than only checking that something was started.